Two payment bugs need fixing. The displayed handling fee can keep a stale value from an earlier call instead of starting from the configured ticket fee. Cash orders are placed without the customer's phone number, so cash purchases go out with missing or wrong contact data.

In getFeeListStr, feeList is reset to null at the start, but feeValue is left as it was. After that, the method only sets a fee on some branches, such as the ALI payment method when the ALI fee from SessionManager.appConfig is not "-1". Whatever value an earlier call left in feeValue can therefore carry into the new display. I want feeValue reset to _config.getTicketFee() next to the feeList reset, so every run starts from the default ticket fee and the branches below override it as before. I still need to check that nothing expects feeValue to persist between calls.

In the cash branch, the order type and order object go on CashOrderHelper, but the phone number goes on VoucherOrderHelper. This is almost certainly a copy-paste slip. The placeOrder call on CashOrderHelper then runs without the number. The fix is to set _phoneNumber on CashOrderHelper. Tests should check that a cash order carries the phone number and that switching payment methods refreshes the fee.